The account settings screen does not build against the current user store and action-bar helper APIs. Other screens also have no simple, consistent way to open it, unlike the sibling settings and support screens. The privacy-policy link handler needs the screen's URL configuration but cannot reach it. The screen should compile, be easy to launch from the settings menu, and open the privacy policy correctly.

Right now AccountSettingsActivity calls `setupActionBar(this)` inside `supportActionBar?.apply`, and it reads the user through `viewModel.userStore.getUser()`. Elsewhere in the package, code already uses `userStore.user` as a property, and in the support screen the toolbar helper is called with no argument from within `apply`. So both call sites here are out of step. I'll switch them to `setupActionBar()` and `viewModel.userStore.user`. The user read still comes before `fetchUserPackage()` inside the same coroutine, so the comment about the spinner staying up until both are done still holds.

The privacy-policy click goes through SettingsActivityClickListener, which casts to AccountSettingsActivity and needs `urlConfig.privacyPolicyUrl`. With `urlConfig` private, that access fails. Making it internal is the smallest fix and avoids threading the config through the listener's constructor. It matches how the notification and downloads screens now expose their injected services.

For launching, I'll add a companion `start(context)` that fires an explicit Intent. This follows the pattern NotificationSettingsActivity and DownloadsSettingsActivity are getting, so callers like the settings menu don't build intents by hand. `DEFAULT_FLAG` stays as it is.

A test should check two things. First, that `start` launches an intent targeting AccountSettingsActivity. Second, that the privacy-policy click opens the web view with `privacyPolicyUrl`.